The live-area test class carries its own copy of setup plumbing: it keeps a separate reference to the stub server, has a private login routine that writes the token and user id and waits for the profile to load, a private launcher that builds activities and remembers them, and an after-test hook that tears them down. The shared test rule already covers this. Make the class rely on the shared rule so that every area test signs in, launches screens and cleans up the same way. The three scenarios must keep exercising the same behaviour and assertions.

Right now LiveTest holds a `@Rule App app` and also builds its own scaffolding around it. In `setUp` it copies `app.server` into a private `server` field. Its `login(userId)` writes `TOKEN` and `UID` through `HnPrefUtils`, fires `HnMineFragmentBiz.requestToUserInfo()`, and then waits until `HnBaseApplication.getmUserBean()` reports that user id. Its `launch(cls, intent)` runs `Robolectric.buildActivity(...).setup()` and stores each controller in a list, and `tearDown` pauses, stops and destroys every controller in that list. Each test starts with `login(...)` and then launches `HnMainActivity` with a null intent.

This duplicates the rule. The class already calls `app.started()` and reads `app.server`, so the rule is clearly the shared harness. Since this is the only file I'm touching, the rule probably also exposes a `start(userId)` that signs in and returns the launched main activity, and a `launch(cls, intent)` that tracks its controllers. I still need to open `App` and check two things: that `start` waits for the user bean the way the local `login` did, and that `launch` destroys its controllers after each test. If either is missing, removing the local versions would make the tests racy or leak activities across tests.

I could keep the local helpers and have them delegate to the rule. That leaves two layers for no benefit, and the next area test would copy the pattern again. The cleaner route is to call the rule directly. `ownerAddsAndDeletesStaff` gets its `HnMainActivity` from `app.start("1001")` and uses `app.launch` for `SellerCenterAct` and `HnMyServerActvity`. The other two tests call `app.start("1002")` and discard the returned activity, since they only need a signed-in session with the main screen up. I'll drop the `server` field and read `app.server` at each use: in `staffOf`, when building the `addCustomer` URL, when reading the invitations array, and in `MessageRoutes.storeLive`. A cached field is pointless when the rule owns the server's lifetime.

With that done, several imports become unused: `HnBaseApplication`, `HnPrefUtils`, `HnMineFragmentBiz`, `After`, `Before`, `Robolectric`, `ActivityController` and `StubServer`. I remove them. `ArrayList` and `List` stay because `staffOf` still uses them, and `RuntimeEnvironment` stays for the `ShopDetailsAct` intent. `Activity` and `Intent` are still referenced by the seller-centre variable and the dialog intent.

On edge cases, order matters. The local `login` ran before the main activity was built, so the profile was already loaded when the Me tab first rendered. `ownerAddsAndDeletesStaff` depends on that: it polls by clicking `mLLSeller` until an activity starts. If `app.start` launches before the profile arrives, the polling should still cover it, but I want to confirm the rule waits. The stub-token scheme ("stub-token-" + id) has to match what the rule writes too, because the invite URL uses `stub-token-1001` by hand.

No new test is needed, because this is a refactor. The existing three tests are the check. The seller centre must still open and show two staff. Accepting the invitation must still give `[1005, 1006, 1002]` for store 2001 and mark the second invitation `Y`. The live push must still flip `tv_seller_status` from GONE to VISIBLE. Running the class more than once in the same JVM would also show whether controller teardown is really handled by the rule.